When a member opens the Favorites tile, its class list shows every class in the schedule, not just their favourites. "View favourite classes" on Home also lands on the profile's upcoming classes instead of its Favorites tab. Members should see only the classes they have favourited.

ScheduleClassDetailViewFragment inherits buildScheduleItems from WeekScheduleFragment unchanged. So whatever classes the schedule reply returns are listed as they are, whichever tile is open. The reply already marks each ScheduleDateModel with isISFAVORITE. The Favorites tile, at position 0, therefore only needs to drop the items that flag is off for before the base class builds its rows. Filtering in an override keeps the shared week logic untouched. Doing it in every subclass or in the parser would push tile-specific rules where they don't belong. removeIf mutates the list passed in, so I still need to check that the caller hands over a fresh list per reply. An empty result, when nothing is favourited, should go through the base method like any empty day.

Along with this, Home's navigateFavouriteClass should open ProfileFragment with a SHOW_FAVORITES argument. The favorites summary and its request also move from WorkoutsFragment into the profile. The Home test should click through and check the favourite times, classes and instructors text.